The chat list adapter loads each sender's profile picture through a local Glide request variable that is then used only once, and it imports a Drawable type and Glide's RequestBuilder just for that. It should be tidied into one chained call without changing what users see.

In the chat list adapter's bind code, I build a RequestBuilder<Drawable> named load. It comes from Glide.with(activity).load(chats.getSender_profile()) with ic_profile as both placeholder and error image. Then I call load.into(holder.userProfile) on the next statement. The variable is used nowhere else, so it only adds noise and forces two imports, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. ChatsAdapter uses the same pattern for sent and received images, and I'm tidying that in the same pass so both adapters read alike.

Chaining .into(holder.userProfile) straight onto the builder performs the same request with the same placeholder and error drawables in the same order. The one thing to watch is the now unused imports. I need to check that neither Drawable nor RequestBuilder is used elsewhere in this file before deleting them. There's no behaviour to pin with a new test. A compile plus a quick look that avatars still show, and still fall back to ic_profile when the URL fails, is enough.